The carousel rendering module has to cast each page it gets from DynCarouselPages to CarouselPage before it can read the page's calculated height. That is because the page list gives back untyped elements. The page list should hand back properly typed pages, so callers can read page data without casts and a wrong element type fails at compile time.

When RenderingCarouselContentModule works out the tallest page, it loops over dynCarouselPages.getPages() and casts each element to CarouselPage before it calls getCalculatedHeight(). The cast is only there because getPages() probably returns a raw or loosely typed list. The real fix belongs in DynCarouselPages: its page collection should be declared as a list of CarouselPage, so getPages().get(i) comes back already typed. Suppressing the warning at each call site would leave the problem in place.

Once the model is typed, the cast and the CarouselPage import in this module are no longer needed. The max-height loop keeps the same logic. Other callers of getPages() probably cast too, and I still need to check them and clean them up. The Gson deserialization of DynCarouselPages needs a look to confirm it builds CarouselPage instances from the generic field type. A test should deserialize a carousel and check that the max-height calculation returns the largest getCalculatedHeight() across the pages.